The API service now hands out its endpoint clients (cart, catalog, UGC, PAL) through accessors whose return types are nullable. Call sites in the free-shipping add-on screen and related cart, checkout and list code no longer compile against it. The build needs to work again, and every request should still go to the same endpoint with the same arguments.

In this view model, fetchPriceRanges calls apiService.getCartApiV2() directly, with no null handling. The product fetch reads apiService.catalogV3Api with property syntax. Both assume a non-null client. Now that the accessors are declared nullable, a plain dot call on them no longer compiles. The same holds in CartService, MyListService, CountrySelectViewModel, DestinationViewModel and SubscribeViewModel.

A safe call with `?.` would compile, but it would yield null where an Observable or Single chain is expected. A missing client would then become a request that silently never happens. A non-null assertion keeps the current behaviour, because a missing client still fails loudly at the call site, and the subscribe chains and LiveData updates that follow stay the same. Whether the accessors could return non-null types still needs a look. In SubscribeViewModel, FrequencyRequestV2 probably takes a string product id now, so request.productId needs converting. DestinationViewModel still reads apiService.PALApi, and I should check that it compiles. Tests should confirm that each fetch reaches the same endpoint with unchanged arguments, and that the price-range key is captured before the product request goes out.